The save-toolbar and load-toolbar modifier keys are read again for every one of the nine hotbar slots on each input tick. Their state cannot change between slots, so this repeats work in a hot input path. Read them once per tick, with no change to how hotbar input behaves.

In the input handling of GameClient, the loop over the nine hotbar slots declares save and load at the top of each iteration by calling isKeyDown on keyBindSaveToolbar and keyBindLoadToolbar. Neither value depends on the loop index i. Within one tick they describe the same held-key state, so the same result is computed nine times. That is wasted work, and it also makes the code look as if the modifiers are tied to each slot.

I plan to move both reads just above the for loop so each runs once per tick, and the inner while over keyBindsHotbar[i].isPressed() uses those values. I am keeping them as locals rather than fields because they only matter inside this method. One edge case is a modifier changing state partway through the loop. With isKeyDown this is probably not possible, but I should confirm isKeyDown has no side effects, unlike isPressed, which is drained in a while loop. A test should check that saving, loading and plain slot selection still behave as before, including the spectator branch.